Three playback problems need fixing. If another app takes audio focus for good, the player never asks for it back, so pressing play again starts the stream without focus. If the service is told to play no station, the next real station it gets fails instead of playing. The sleep timer also misbehaves: when it runs out, it stops the players from its own background thread, and it keeps running after the service is destroyed. Playback should reclaim focus each time it starts, accept any station after an empty one, and stop cleanly when the sleep timer expires.

Today the service calls requestAudioFocus once, in onCreate, and the comment there says it is done at creation rather than before each playback. That holds only until another app takes focus with AUDIOFOCUS_LOSS. After that the service never asks again. The user can go back and press the player button, playAudio() starts the stream, and the system still thinks someone else owns the output. The fix is to request focus again inside playAudio(), just before building the stream URL, and only when the station has a non-empty streaming address. I keep the request in onCreate as well and reword its comment. Abandoning focus in onDestroy stays as it is.

The second problem is in playAudio(station). When it gets a null or empty station, it cancels the notification, sends "4", and stores that station in this.station on purpose, so that a later playAudio() with no arguments does nothing. But the next call with a real station compares station.getNid() != this.station.getNid() while this.station is null, and that throws. The smallest change that fits the existing design is to treat a null this.station as a new station, so it gets assigned and played. I keep the stored-null behaviour and extend its comment to say this.

The sleep timer has two problems. First, ThreadSleepApp changes time, remainder and execute from the main thread, while its countdown loop reads them, and the fields are not volatile, so the loop may never see the changes. Making them volatile is enough, because each one is a single flag or counter. Second, when the countdown reaches zero it calls stopAudio() directly from the worker thread, but the MediaPlayer instances belong to the main thread. I could add locking around the players, but posting stopAudio() through a Handler on the main Looper matches how the rest of the service already uses them and is simpler. sendMessageToActivity stays where it is. I need to check that it is safe to call from that thread.

The thread is also kept in a static sleep_app and refers to AudioPlayerService.this. If the service is destroyed while the timer runs, the thread keeps counting and will later act on a dead service. In onDestroy, after the existing try block, I will call stop_thread() and refresh_timer() and set sleep_app to null. I still need to check what refresh_timer() does with the stored preferences, so that it does not leave a stale remainder behind.

For tests, the existing audio-focus test in PlaybackTest should continue past the regain: record the last focus request, send AUDIOFOCUS_LOSS, go back, click player_button, and assert that "Seoul Beats" plays and that the last focus request is a different object. A separate test should call playAudio(null) and then playAudio with station 101, and check that it plays. The sleep-thread changes are harder to pin down under Robolectric, so I will rely on review for those.